Several local names in the AES helper class are hard to follow. Two constructor locals are in upper case, so they read like constants. The loop variable in the hex conversion has an awkward name, and the buffer used when trimming decrypted output is called array2. Give these descriptive names, matching the cleanup in the other helper classes, so the class is easier to read and review. Behaviour must not change at all.

The AesCipher constructor reads the IV text and the key text from ValmeNex.getInstance() into locals named MIV and KEY. Upper-case names like these suggest static constants, but they are plain locals. It then builds the IvParameterSpec and SecretKeySpec from their bytes and asks for an "AES/CBC/NoPadding" cipher. I'll call them ivText and keyText, which says both what they hold and that they are strings rather than specs. In toHex, the loop variable bufDatum becomes value. The loop still masks each byte with 0xFF and prefixes a "0" when the result is below 16. In the trimming branch of the decrypt path, array2 becomes trimmed, and the same length arithmetic with decrypted.length - trim stays.

This is a rename only. I'm not touching the control flow, the transformation string, the charset-dependent getBytes calls or the exception handling, even where they could be questioned; that belongs in a separate change. The same kind of renaming is happening in MiscHelpers, PlaytimeUtils and UsageTrackingScheduler, so the names here should follow that plain descriptive style. Each new name is confined to its own scope, so no callers need updating. A test should pin toHex output: null gives null, bytes below 0x10 keep their leading zero, and negative bytes print as two lowercase hex digits. It should also check that an encrypt/decrypt round trip with padded input still trims to the same result as before.